In the sale register screen, the loop that builds the selection options from the options map names its loop variable `stringStringEntry`. The name is clumsy and gets in the way of reading. The variable should get a short, plain name, and behaviour must stay exactly the same.

The loop walks `options.entrySet()` and adds each key to `selectionKeysArray` and each value to `selectionValuesArray`. The comment above it says this keeps index i aligned across both lists, even though the order is HashMap order. The only problem is the name `stringStringEntry`, which just restates the generic types. Renaming it to `entry` makes the loop easier to read and does not change what it does. The redundant `.toString()` calls on values that are already `String` could also go. I leave them in so this stays a pure rename that is trivial to review.

The variable lives only inside the for loop, so nothing else in the file or elsewhere needs updating. The `allowedValues` `|`-split branch is left untouched. Because behaviour is identical, no new test is needed. At most, an existing check should still confirm that keys and values come out paired at the same index.